When a SQL statement uses "||" concatenation, the MySQL conversion often picks the wrong operands. On the left it only stops at a comma or "select", so a preceding keyword or column after a blank gets swallowed. On the right, a quoted literal containing spaces makes the end position land in the wrong place. Both operands should be cut at the right boundaries so the rewritten SQL stays valid.

Around each "||" token at intIndex, the code walks back through strTmpComma to find where the left operand starts and forward to find where the right one ends. Going back, it only looks for the last comma, so in a clause like "where name || 'x'" the operand reaches back past the blank to include "where". I take the later of the last comma and the last blank. When neither exists, the existing fallback still applies: right after "select", or else the start of the text. Going forward, each pass cuts strTmpComma after the space it found, but intLastComma is only the offset within that shortened string, so once a quoted literal with a space forces a second pass, adding intIndex + 2 gives the wrong position. The parity check also tests the remaining tail, not the text up to the candidate space.

Instead of slicing, I keep one string and search from intLastComma + 1, starting at -1. The loop then ends when strSql up to intIndex + 2 + intLastComma has an even number of quotes, meaning the space lies outside any literal. The no-space branch is unchanged. Tests should cover a literal with inner spaces on the right, a blank-separated left operand after a keyword, and a plain comma-separated select list.